When the app asks for location access on the dive spot step, granting the prompt does nothing. The user's location is not fetched until they leave and come back, so callbacks registered for location changes and last-known location never fire right after the grant. The grant should trigger the location fetch straight away. Before the grant, nothing should be reported. This matters because the spot map is meant to centre on where the diver is. We also want a test that shows the prompt's outcome, and not some other path, is what starts the location updates.

Today BaseActivity's requestGeolocationAccess only calls requestPermissions with the fine and coarse location permissions under REQUEST_LOCATION_PERMISSION. When permission is missing, requestLocation skips the fetch. Nothing reacts to the answer, so the skipped fetch is never retried after the user grants access. The fix is to override onRequestPermissionsResult in BaseActivity, call super, and call requestLocation again when the request code matches REQUEST_LOCATION_PERMISSION and isLocationPermissionGranted confirms the grant. I check the actual permission state and not the grantResults array so that a partial or odd result cannot start updates that would then fail. A denial leaves everything as it is.

Once updates can start from the grant, the teardown matters more. Alongside the existing APIModel.removeRetrofitFailureCallback cleanup, I disconnect googleApiClient and call locationManager.removeUpdates(locationListener), so a destroyed activity stops receiving fixes.

The test goes in SpotMapTest. It launches the main activity with no token and registers an OnLocationChangeCallback that records both onUserLocationChanged and onUserLastKnownLocation. Then it calls requestGeolocationAccess and waits for about 500 ms with a condition that never becomes true, to show that no fix arrives before the grant. Next it grants both permissions through the Robolectric shadow application and calls onRequestPermissionsResult directly with PERMISSION_GRANTED for each. That has to be called by hand because Robolectric does not drive the system prompt. Finally it simulates a GPS location at latitude 28.5 and longitude 34.5 through the shadow LocationManager and waits until a fix with that latitude reaches the callbacks. The empty-before check cannot pin that only the grant, and not launch or a later request, starts the fetch, since no location is simulated before the grant. The class comment needs updating to cover this second behaviour. I still need to confirm that requestLocation registers locationListener with the same LocationManager the shadow simulates on.